The SDK version checks in the AlarmNotification receiver spell out the fully qualified android.os.Build class each time, which makes them noisy and harder to read. They should read cleanly while behaving exactly as before: no notification below API 16, and channel creation from API 26.

Today onReceive gates on the SDK level in two places, both through the fully qualified android.os.Build.VERSION.SDK_INT. The first returns early when the level is below 16, because Notification.Builder.build() only exists from 16. The second creates a NotificationChannel when the level is 26 or higher. Nothing is broken. The long qualified name is just clutter next to the otherwise short, imported types such as NotificationChannel and NotificationManager. I want both checks to refer to the simple name Build so the file reads consistently.

The thresholds and comparisons stay exactly as they are (less than 16, at least 26), so runtime behaviour does not change. The one thing I have to confirm is that android.os.Build is imported in this file. If it is not, I need to add that import, and I need to check that no other class named Build is imported that would make the simple name ambiguous. A compile confirms this, and no new test is needed beyond the existing behaviour at the two API boundaries.